The battle screen is being rewired around the player's ship controller, but that controller cannot yet answer what the new UI asks of it. It does not remember where the player sent the ship, so requests cannot carry that point. It does not hold the damage per ball the server reports, so the ammo panel cannot show damage times the ammo coefficient. Picking ammunition does not stop a selected ability from taking over the next shot. Ability selection and the sight updates still use the old activity hooks. All of this should work from the controller.

Today `CannonController` holds a target ship, an auto-fire flag and the selected ability. It has no move destination and no damage value. `selectAbility` stores the ability and pushes its cannon settings through `owner.getActivity().getAbilityManager().apply(...)`. The two sight passes call `draw` and `drawHighlighted` on each cannon's sight, or on the movement sight when an ability is active, and pass `owner.getActivity().getCamera()`. The rest of the battle screen now works through `activity.playerShip`. For example, the weapon slot button reads the current ammo, the base damage and an ammo-selected hook straight from the ship. So the controller has to hold that state itself.

For the move destination I add a `moveTarget` field with a plain getter and setter. The player sets it from touch handling, and the code that builds requests probably reads it on another thread. I make it `volatile` so a new destination shows up there without extra locking. It stays until something sets it back to null, so every request carries it until then. That matches "carry it until it is cleared". Who clears it, and when, needs a look in the request code.

Damage goes into a plain int field with a getter and setter. The server sends the ship's damage per ball with myShip, and the response handler should store it here. The ammo coefficient is applied at display time, not stored, so the field holds only the base number. The button casts the product to int, so 40 at 1.25 shows 50. For ammo selection I add `setAmmoSelected(boolean)`. When true and an ability is active, it calls `cancelAbility`, so the cannons fire balls again. Otherwise it does nothing. I reuse `cancelAbility` and do not clear `selectedAbility` by hand, so its existing cleanup and events still run. The weapon slot button also reads `getCurrentAmmo()` from the ship. I need to check where that comes from, because this class does not define it.

The activity is changing too. Ability cannon settings now go through the activity's `cannonLoader` via `applyCannonSettings(movement, ...)` in place of the ability manager. The sight calls become `updatePosition` and `updateSpread`, and they take `getRenderer()` in place of the camera. The branch logic around them stays the same: per-cannon sights when no ability is active, the movement sight when one is, and `movement.setSelected` toggled as before. I keep `selectAbility` dispatching `USER_SELECT_MAGIC` after it applies the settings. `CannonLoader` and the sight class must expose these exact signatures, so I need to confirm them before this compiles.

Tests should check four things. First, `setAmmoSelected(true)` with an ability selected leaves `hasAbility()` false. Second, it does nothing when no ability is set. Third, `setAmmoSelected(false)` leaves a selected ability untouched. Fourth, `setDamage`/`getDamage` and `setMoveTarget`/`getMoveTarget` round-trip, and a null move target reads back as null. A check that `selectAbility` hands the ability's cannon info to the loader would guard the new path.